SampleUsage swallows every exception silently. When reading metadata from the file fails, the catch blocks are empty, so the sample prints nothing and gives no hint why. Failures should be reported so someone running the sample sees what went wrong.

SampleUsage tries three ways to read metadata from the same file: ImageMetadataReader.readMetadata, JpegMetadataReader.readMetadata, and JpegMetadataReader.readMetadata with a set of readers. Each attempt catches a processing exception (ImageProcessingException or JpegProcessingException) and IOException in its own block, and every one of those blocks is empty. If the file is missing or is not a valid JPEG, the program simply prints nothing. That is a poor example of how to use the library, and it also hides real errors.

I want every catch block to print the exception to standard error with a clear "ERROR: " prefix. Printing to standard error keeps the messages apart from the metadata that print writes out. I keep the separate try blocks, so a failure in one way of reading still lets the other ways run. I don't merge the two catches into a multi-catch. Each block just gets the same single line. This is a sample, so there is nothing to test. A quick run on a file that does not exist should show all three failures reported.